The error dialog layout now has a close control with the id close_button, but the dialog's view binding class has no way to reach it. Callers cannot wire up dismissal without falling back to findViewById. The binding should expose the close control as a non-null view alongside the existing fields, so screens showing the error dialog can handle taps on it directly.

ErrorDialogBinding today holds rootView, btnOk, ivError, tvAdd, tvSubTitle, tvSubTitle2 and tvTitle. The static bind method looks up each child with ViewBindings.findChildViewById and, if one is missing, breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing looks up close_button, so the close control in the layout never reaches callers. I will add a closeButton field marked @NonNull, add it to the private constructor, and assign it there. In bind, I will add one more lookup before the return, using the same null check and break missingId as the others, and pass it to the constructor. I type it as plain View rather than a specific widget, so bind does not depend on what the layout uses for the control. The same pattern is being applied to several other binding classes at the same time.

The edge case is that the lookup is required. Any layout variant of error_dialog without close_button will now throw the "Missing required view with ID" exception when bind runs, where before it bound without error. The layout resource probably needs a look to confirm the id is present in every configuration. A test should inflate the dialog and check that closeButton is non-null and is the same view as the one with id close_button. A second test should check that a root missing that id produces the NullPointerException with the resource name.